The checked-change handler for the event form still has a default branch that drives a Chip's group-update and listener chain. That branch is chip-group library behavior that no screen in the build uses. The handler should cover only the app's own toggles, so it stays readable and stops depending on the Chip class.

CheckedChangeHandler switches on a kind index. The known cases toggle inputs such as minHoursInput on AdvancedFilterBindingBase. Every other index falls into a default branch that casts the target to Chip. If chip.B is set, that branch updates the chip's group through the y7/ia group types. It then calls chip.A last, if that listener is set. This is the chip group's own checked-change chain, not form logic. It drags in the Chip import and several classes whose names are unclear.

I'll drop the default branch and the Chip import. Case 6 will end with a plain break. I'm moving the block word for word into a separate out-of-build note, not rewriting it, so the behavior stays on record. One edge case changes. An unknown index used to cast its target to Chip, and it could fail there if the target was anything else. Now it simply does nothing. A test should confirm that case 6 still enables or disables minHoursInput to match isChecked. A second test should confirm that an unlisted index is a no-op. I still need to look for any caller that constructs this handler with a Chip target.